On the home screen, the Keep and DingTalk tiles fail when their input field is left empty. The user has a valid link saved, yet the tile shows "链接非法" instead of opening that link. An empty field should fall back to the saved link, as intended, and open it in the browser.

In the Keep branch, keepUrl comes from LinkOpener.firstNonEmpty(keep, message). That is the trimmed etContent text, or the saved message when the text is empty. The browser is already meant to open the link extracted from keepUrl. The prefix test, though, runs on the raw keep string. With an empty field that test can never pass, so the fallback to message is unreachable and the toast shows. The DingTalk branch has the same mismatch: it checks dingding but opens dingdingUrl.

The fix is to run the prefix check on the same value that gets opened, keepUrl and dingdingUrl. I'll also rewrite the comment on the Keep branch so it no longer says the check uses the raw input. Checking the raw input alone would also drop the saved-link path entirely, so I'm not keeping that.

A test should set a saved Keep link, open its tile, clear et_content, tap open, and expect a VIEW intent for the saved URL. Other tiles may share this pattern and probably deserve a look.